When a record has more than nine files, tapping the ninth cell (the one carrying the "+N" overlay) expands the grid to show the rest. Today the adapter reports this to the RecyclerView as a change to every cell. It should instead report the extra cells as newly inserted after the ninth and only the ninth as changed. That way the grid animates the new cells in and does not rebind cells that stayed the same.

Both click handlers in YbThemeDetailFileAdapter work the same way. When position is 8 and mds.size is over 9, they set isExpand and then call notifyItemRangeChanged(0, itemCount). Once isExpand is set, getItemCount returns the full list, so the adapter tells observers that every position changed, including positions the RecyclerView never had. That is wrong about what happened. The item count grew, but no insertion is reported, so the cells after the ninth get no insert animation, and the first eight are rebound for no reason. What really happens is that mds.size - 9 cells appear starting at position 9, and cell 8 loses its overlay. I'll report exactly that with notifyItemRangeInserted(9, mds.size - 9) followed by notifyItemChanged(8), in both handlers. The guard already ensures the inserted count is at least one. Nothing in the class resets isExpand, so I don't need a matching removal path.

The test should load a record with twelve photos and wait for "+3" to show. It should then register an AdapterDataObserver, tap the count, and assert that the observer received exactly one insert of 3 at position 9 and one change of 1 at position 8, in that order. Finally it should check that "+3" is no longer shown.